The POI details screen no longer builds after the related components it depends on were reworked. The details adapter now exposes its callbacks as assignable properties, some renamed. The contact, routing and public-transport view models have new member names. The inline icon spanner has new parameter names, and the preview loading/error view changed how state and retry are set. The screen should compile against these APIs and behave as before: every tap, route-shape request, phone call, routing hand-off and preview error/retry should reach the same place it does today.

Today the fragment wires the details adapter through setter-style calls such as setOnTabSelectedListener, setOnPtShapeDrawListener and setOnAdapterActionClicked. The adapter now declares its callbacks as lateinit var properties instead: onTabSelectedListener, onRouteFeatureClicked, destinationAreaClicked and the rest. So each call in bindAdapterCallbacks, plus the two taster listeners set during view setup, has to become a plain assignment of the same lambda or method reference. Most names only lose their "set" prefix. Three differ more. The pt shape draw hook is now onRouteFeatureClicked, the generic adapter action is now destinationAreaClicked, and the pt view model's drawPtShape is now loadRouteShape. The bodies stay the same: the row, review, question/answer, chart and post callbacks still forward to the same detailsViewModel methods.

Because these properties are lateinit, an assignment that is missing no longer falls back to a default. It throws the first time the adapter reads it, probably at holder creation, since the adapter passes them straight into holder constructors. I need every property the adapter reads to be assigned before the adapter creates its first holders. I'll go through the adapter's full list of lateinit fields and compare it with bindAdapterCallbacks instead of trusting that the old setter list was complete. Two signatures also changed. poiBadgeClickListener now receives a nullable item, which is harmless because the fragment ignores that argument. onPostPreviewClickListener now has a nullable second argument, so detailsViewModel.onPoiPostPreviewClicked still needs a look to confirm it accepts a nullable value.

The observers need the same treatment. callLiveData now goes to contactViewModel::submitPhone, and routingPointLiveData goes to routingViewModel::setPendingRoutingPoint. The two prompt streams, fed by savedPlaceLiveData and savedStateLiveData, now post into locationDisabledPrompt and locationServicesPrompt. The pairing of source to target stays exactly as it is now, and I shouldn't reshuffle it while renaming. The names on the details side look mismatched, but checking that intent is a separate question.

The preview loading/error view no longer exposes state as a property, so the four places that set 0, 1 and 2 call setState with the same values. Retry becomes an assignment to onRetryClickListener that still calls detailsViewModel.onMoreDetailsClick. The branch on whether pbDetailsLoading is visible stays untouched, so the view reaches state 0 only when the details progress bar is not showing, and state 2 otherwise. InlineIconSpanner now takes iconSize and iconBottomInset. The values are still the dp constants multiplied by density, with the gap constant going into the bottom inset. I'll keep the arithmetic identical so the title icon renders the same.

I also bring in PoiPhoneFeedbackViewModel, probably for the phone-call feedback flow that now sits around submitPhone. Wherever it ends up being used needs to match how the other view models are obtained here. The adapter's holder construction switched to positional arguments, and the reviews view now uses logMessage and updateStats. Those live in other files, but they explain why the fragment has to move at the same time.

For tests, I'd build the fragment with a fake adapter host and check that each adapter property, once invoked, calls the expected view model method. Route-feature clicks should reach loadRouteShape, and destination-area clicks should trigger handleNavigationAction. Creating every view type must not throw an uninitialized-property error. The preview error view should end in state 0, 1 or 2 under the same conditions as before, and retry should call onMoreDetailsClick.